When the lyrics service can't be reached, for example because the connection is refused or drops, fetching a song's lyrics fails with an I/O error instead of simply yielding no lyrics. That failure can disrupt the player sheet. An unreachable service should behave like a song with no lyrics.

Today `LyricsClient.lyrics` asks the service for the song's lyrics and maps the body into an `n3.i_2`. It catches only `ClientRequestException`, so a 4xx error response gives null. A network-level failure is different: a refused connection, a reset or a timeout from OkHttp surfaces as an `IOException` and propagates to whatever collects lyrics for the player sheet. The sheet is gaining a queue below the lyrics, and tests open it against a local lyrics server. Lyrics being unavailable shouldn't bring that down.

I'll add a second catch for `java.io.IOException` that also returns null, and update the KDoc so "can't be reached" is part of the contract. I'm not widening the catch to `Exception`: on a suspend function that would swallow cancellation and hide real bugs such as serialization mistakes. Ktor's timeout exceptions probably extend `IOException`, but that needs a check. A test should point the lyrics property at a stopped or absent server and assert that `lyrics()` returns null rather than throwing.